Segments drawn for a line way come out styled differently from the way's own line strips. They lack the defaults that the way builder applies and do not sit at the outline level of line ways. They should look and layer exactly like the line ways they belong to. The styler also needs to know whether the ways it is handling are drawn above the floor (rooms, zones, lines, objects) or are floors and walls.

Right now FloorPlanStyleBuilder only gives polygons a style, through stylePolygon and createStyle. Nothing styles a standalone segment for a line way the way WayBuilder styles a way's line strips. A FloorSelection starts with scope null and index 0 until they are assigned, so an unstyled segment shows up blank or wrong. I plan to give the styler a single entry point that applies the strip defaults: index -16711681, a scope of Dp(1.0F) and lineType 9, the outline level of line ways. It then calls styleLine, so any per-way overrides still win over those defaults. Keeping this in the styler rather than in each caller means the defaults live in one place next to the styling rules. WayBuilder's values probably still need a look to confirm they match.

I am also adding a public elevated flag. It defaults to false, and the floor map loader sets it around the groups drawn above the floor and clears it for floors and walls. That loader change has to happen alongside this. FloorSelection stops being final, probably so callers can pass their own subclass. A test should check that a bound segment gets those three defaults when styleLine changes nothing, that styleLine overrides still take effect, and that elevated starts out false.